The settings screen no longer builds against the shared UI components. Its title bar setup, logout confirmation dialog and About Us red-dot view still use parameter and view names from before the project standardised them. The screen should compile and behave as before: the same title, no divider, the same dialog texts, and the red dot shown only for a positive count.

Right now `createConfig` builds `TitleBarData` with `rightIconRes = 0`. The logout click builds `CommonDialogConfig` with `contentRes`, `positiveStringRes` and `negativeStringRes`, and `setShowAboutUsRedDot` toggles `vb.ivAboutUsRedPoint`. The shared title bar and dialog config, and the settings layout ids, appear to have moved to one naming scheme. Other screens are moving to `backgroundColor`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`, and to binding names without the `iv`/`v` prefix. So these call sites probably fail to compile. I'm following the same convention as the sibling activities rather than adding aliases in the shared classes. Keeping both names would only delay the cleanup. The dialog swap is a pure rename, and the visibility rule `won > 0` stays as it is.

The title bar is the delicate part. I'm replacing `rightIconRes = 0` with `backgroundColor = 0`, which is not a rename: it now sets a transparent or zero background, and the right icon falls back to whatever `TitleBarData` defaults to. That default still needs a look. The existing comment about the null resource id will then describe the wrong argument, so it needs revisiting too. The layout id for the red dot has to be renamed to match `aboutUsRedPointIcon`. A test should pin down four things: the title text, that no right icon appears, that the red dot is visible for 1 and hidden for 0 and -1, and that the logout dialog shows the sign-out title, message, confirm and cancel strings.